The side panel theme builds its bottom frame of app icons from the dial5 frame-animation view. This is out of step with the rest of the codebase, where helper calls are being consolidated onto shared names. The panel should draw the same square frame, with the same translucent segment colours and the same size and placement, using the segmented ring view from the dial5 package.

In addAppIcons, SidePanelTheme creates a FrameAnimationView. It is a square whose side is config.height * 38 / 100 in integer division, so 760 px for height 2000. Its stroke value comes from ViewHelper.solveLinear(8.0f, 2.5f, 360.0f, 8.0f), and it gets eight "#90F0F0F0" segment colours. It is laid out with rules 12 and 14, which pin it to the bottom and centre it horizontally. The wider cleanup moves callers onto consolidated names. Examples are ViewUtils.logElapsed with ViewHelper.appendClassNameAndTime, ViewHelper.setScaledTextSize, and ViewUtils.setPaintColor. This view is the piece in this file that still points at the old class.

I will swap the import and the constructed type to SegmentRingView and keep every argument identical. This needs SegmentRingView's constructor to take the same parameters in the same order: context, width, height, a float and a colour array. That still needs a look before I rely on it. I am leaving the local name frameAnimationView unchanged so that the later code using it stays untouched. A test or visual check should confirm three things. The ring is still 38% of the height, the eight segments keep their translucent colour, and the ring still sits bottom-centre behind the icons.